The bill-settlement screen cannot pass its item grid to receipt printing, because the print parameters expect a different grid type from the one the screen uses. Printing should accept the settlement screen's grid directly, so receipts list exactly the items being paid.

Right now printparameters holds fizetgrid as a nullable termekgridtype from the app package. The fizetes form, which I am building out to settle a table's bill, works with termekgridtype_alap from tableload. So the grid the form fills cannot be stored on the print holder. One option is to convert each grid into a termekgridtype when filling printparameters. That adds a copy step that has to keep two shapes in sync, and it could drop fields. Instead I retype fizetgrid to termekgridtype_alap? and import it from tableload. It still defaults to null, so an unset grid behaves as before.

Every reader of fizetgrid in the printing code needs a look, because it now gets termekgridtype_alap members. Any code that still assigns a termekgridtype will stop compiling and must change too. The similar-looking termekgridtyp_alap import in fizetes is unclear, and I need to check that the right type is used. A test should check that a grid filled by fizetes prints its items, and that a null fizetgrid is still handled.